Test helpers that walk through several screens call the launcher once per screen. Each call restarts the splash, forgets Koin and re-routes from scratch, even though the program is already running in that test. A test should start the program only once and open later screens from the running program.

Right now `ProgramStart.launch` always calls `forgetEarlierKoin()`, builds `InitialScreenActivity` with the given intent, runs the splash and checks where it routes. When a test chains helpers that each begin with `launch`, the program is re-initialised partway through. Koin state is wiped and the splash runs again, so it no longer behaves like one program moving between screens. Robolectric gives each test a fresh application, so `RuntimeEnvironment.getApplication()` is a natural way to mark "this test". I keep the last started application in a private field and return early when it is the same instance.

I could instead make callers track whether they already launched, but that spreads the bookkeeping across every helper. When `launch` skips, there is no routed intent to hand back, so the return type becomes `Intent?` and callers probably need a look to handle null. A test should pin down that a second `launch` in one test returns null without re-running the splash, and that the next test launches normally again.